The WebView helper has two problems. Its cache path is a hardcoded placeholder directory that does not match the app's real package. When it tags URLs with appData and dates, the encoded value goes into the query unescaped. The URL check also sees only an '&', so a hash-route URL with its own '?' gets a second '?'. Pages then receive corrupted parameters or stale cached content.

Today the cache path is the literal "/data/data/package_name/cache/webviewCache". That placeholder never resolves to this app's sandbox, so the WebView cache ends up somewhere useless or unwritable. The activity is already at hand, so I'll build the path from activity.getCacheDir() instead. That follows the real package and any per-user storage location.

For the URL, the code chooses between appending "&appData=..." and "?&appData=..." only by whether url contains '&'. A URL like "page#/route?x=1" has a '?' but no '&', so it gets another '?' tacked on. I'll also treat the URL as already having a query when the part after the last '#' contains '?'. When there is no '#', lastIndexOf returns -1, so the substring is the whole URL, which covers plain queries too.

The UuCodec output can contain characters that break a query string, so I'll wrap it in URLEncoder.encode with UTF-8. The existing UnsupportedEncodingException catch already covers that call.

Tests should check a hash-route URL with '?', a plain URL without a query, and an appData value containing reserved characters that must round-trip.